Scrim presenters and similar classes type their scheduler as the project's own TaskScheduler. The schedulers actually passed around are RxJava 3 schedulers, and callers keep casting between the two. The scheduler parameter and field should accept the RxJava Scheduler directly, so the types line up across the codebase.

CinematicScrimPresenter keeps a private final TaskScheduler field and takes a TaskScheduler in its constructor. Its neighbours are being moved to io.reactivex.rxjava3.core.Scheduler: WatchScrimPresenter shares the same constructor shape, and ThumbnailOverlayController and PlaybackPositionReporter change too. Left alone, this presenter would be the odd one out. Whoever builds both scrim presenters would then need two different scheduler types for what is the same value. I could wrap or adapt at the call site instead, but a plain type swap is simpler. The class already imports Flowable from RxJava, so using Scheduler directly adds no new dependency.

The change is the new import plus the field and constructor parameter types. Every place that constructs CinematicScrimPresenter still needs a look, probably a DI binding or a factory, to make sure it supplies a Scheduler. Any use of the field inside the class, such as observeOn or a similar call on the Flowable, needs the same check that it accepts Scheduler. A compile across the module is the main check. A presenter test should build the presenter with a test Scheduler and confirm that updates land on it.